The sync classes reach the app's Room database through several different application classes and fields, such as MainApplication.database and MainApplication.sharedDatabase, imported from varying packages. Keyword subscription deletion is one of them. All syncables should go through the one application entry point, PepperApplication2.sharedDatabase. That keeps them on the same database handle and removes the old MainApplication references.

Right now the keyword deletion sync uses MainApplication.database, imported from app.core, in two places. One is the lookup via subscribedKeywordsDao().findByHash for the keyword being removed. The other is the ChangeApplier.applyInTransaction call that records the deleted keyword id. Other syncables use differently named fields on MainApplication classes from several packages. That inconsistency is the problem: it is unclear whether these all point at the same database instance, and it blocks retiring MainApplication. I am switching both uses here to PepperApplication2.sharedDatabase rather than keeping a per-file alias. The lookup and the transactional write need to hit the same database, and the other syncables are being moved to that same field.

Behaviour should otherwise stay the same. A keyword with no local entry still returns 6 before any request is made, and success still logs keyword_ka_removed and returns 1. The remaining MainApplication imports elsewhere still need a check. Tests should confirm that the deleted id lands in PepperApplication2.sharedDatabase.